The profile dialogs and related screens close through three different spellings of the same back-navigation helper: an extension call, a top-level call and a `NavigationHelpers` member. This is confusing and easy to get wrong. I want every screen to leave through one shared back-navigation entry point, with no change in behaviour.

In the weight dialog, `onBack` calls `navController.navigateBack()` as an extension. Both the back handler and `onSave` go through that one lambda, so they close the dialog the same way. Other screens reach the same helper in other forms. The income and COVID vaccine dialogs call `navigateBack(navController)`, and the exercise dialog calls `NavigationHelpers.navigateBack(navController)` and `NavigationHelpers.BackPressHandler`. I'm settling on one top-level `navigateUp(navController)` imported from `app.ui.nav`. That matches the plain-function style `BackPressHandler` already uses, rather than keeping the extension form. Because the weight dialog routes everything through `onBack`, only that lambda and the import need to change here.

Every other caller has to move as well. That includes `PrivacyManageSecretAccessScreen`, where the call sits inside the `previousBackStackEntry != null` branch and the fallback must stay untouched. I still need to search for any remaining `navigateBack` users before retiring the old helper. A test should show that system back and Save each pop exactly the dialog entry, and that back leaves the stored weight unchanged.